When the SMS count request fails, for example because the user is not signed in, pressing retry does nothing. Only the create and edit notification calls get replayed. Retrying a failed SMS count should re-run the count with the same message and message type, so the user can recover without retyping.

Today retryFailedApi only recognises "API_CREATE_NOTIFICATION" and "API_EDIT_NOTIFICATION" and ignores every other tag. A failed getSmsCount is therefore dropped when the user retries. The fix is a new first branch for "API_SMS_COUNT" that reads "param_message" and "param_message_type" from the bundle and calls getSmsCount again. These tag and key strings have to match the ones the SMS count error handler writes. I still need to check that handler; if it uses different spellings, the branch never fires. I'll keep the existing if/else chain rather than restructure it, and update the comment so it names the count handler too.

Like the edit branch, the count branch needs a non-null bundle. Message type is also forced non-null, because getSmsCount apparently takes it as non-nullable, while the message can be null. A test should sign in with an empty value, call getSmsCount("Hello", "text") and expect "error Sign in first". It should then sign in properly, retry, and expect "5 characters, 1 SMS, TEXT".